The status actions test checks replies, threads and deletion, but it never looks at a status's edit history. So the history endpoint and how its entries are parsed can break without anyone noticing. The test should confirm that an unedited reply's history holds its single current version.

In StatusActionsTest, the reply scenario already builds a thread. It checks ancestors and descendants, then checks that carol gets a 403 on deleteStatus(reply) and that dave's delete returns a DeletedStatus with the text "an answer". Nothing between those steps reads the status's history. The existing `dave.statusEdits(reply)` call and the parsing of its entries, which the comment attributes to StatusEditJsonAdapter, therefore go unexercised. A break in either would pass silently.

The cheapest fix is one assertion placed right before the delete checks, while the reply still exists. It casts the result's `i` to a list, maps each entry to `StatusEdit.content`, and expects exactly `"<p>an answer</p>"`. That pins down two things: an unedited status returns one history entry, not an empty list, and content comes back as HTML rather than the plain text that the deletion result exposes. It needs an import of StatusEdit. No production code has to change.